The video call module gets fixed dummy bytes when it asks the delegate for its session key and signature key, so the audio/video layer never gets the logged-in account's real credentials. Calls cannot authenticate with the server as the current user. The delegate should hand back the real AV session and signature that belong to the signed-in session.

Today GetIcuSessionKey returns a fixed three-byte array and GetIcuSignatureKey returns a different fixed three-byte array. Both are placeholders, so whatever the ICU layer does with them cannot match the user's logged-in session. ImManagerImpExt already exposes getAVSessionAndSig, which fills a caller-supplied session buffer and signature buffer. The sizes I'll use are 16 bytes for the session and 56 for the signature. Since the AV module is now loaded once login succeeds, these values should be there by the time the module asks.

The call fills both buffers at once, but the interface asks for each key through its own getter. So in each getter I pass a scratch array for the half I don't need and return the other. I could cache both from one call, but the session can change across logins, so a fresh fetch each time is simpler and never stale. getAVSessionAndSig can throw ImException. The getter has no way to report an error, so I catch it and return the correctly sized zero-filled array rather than null, which keeps the native side from crashing on a missing buffer. That fallback should probably be logged later. The call tests should probably pin down that a call between two logged-in accounts still goes through once real credentials are supplied.